The PLC IOC code is hard to read because of how it names things. Local variables often carry the name of the method that produced them, such as a record called `createRecord` or `addRecord`, or a prefix called `calculatePrefix`. Others are cryptic, such as `iocf`, `direc`, `f` or `dataLoad`. Some literals, including the default "New_Record" record name and the "ioc" db-file prefix, are written inline. The backup-name constant is called a suffix, but it is used as a prefix. I want these names to describe what they hold, with no change in behaviour.

In `IocItem`, `generateIocFiles` builds an `IocFiles` in a local named `iocf`. The db-file lookup scans `new File(iocPath)` through a local named `direc`. `addRecord` builds its record in a local named `createRecord`. The method that creates a generated record stores the result of `addRecord(...)` in a local also named `addRecord`. That shadows the method name, and the next two lines, which cast it and build the listener message, read as if they call a method. The same method writes the literal "New_Record" twice in one ternary: once after the IOC prefix and once when there is no prefix. `IocFiles` and `PlcParserApi` have the same habits. There are locals named after their producing method, such as `calculatePrefix`, `generateBackup` and `createPlcFile`. There are vague names such as `f`, `dataLoad` and `object`. There is a `fileExist` flag that does not check any file, and several `iocItem` temporaries that are assigned and then returned at once.

No logic is wrong here. The cost is in reading and maintaining the code. I will rename each local after what it holds: `iocFiles`, `iocDirectory`, `newRecord`, `dbFile`, `dbData`, `recordPrefix`, `description` and `backupFilePath`. I will rename `fileExist` to `pathDefined`, because it only checks that the two parts of the path are non-null. I considered leaving the `IocItem` locals alone and renaming only the worst cases. But `createRecord` in `addRecord` and the `addRecord` local in the generator hold the same kind of object. Giving both the same name, `newRecord`, makes the two places read alike.

For "New_Record", I will replace both occurrences with a single constant so the ternary cannot drift between its branches. The constant has to exist and be reachable from `IocItem`. I still need to check whether a suitable one exists already in this class or its parent, `heps.epics.ca.ioc.IocItem`, and add it if not. The "ioc" prefix in `getDbFilePath` gets the same treatment. `BACKUPSUFIX` in `FileUtil` is public and is placed before the index and file name, so I will rename it to match that use. Because it is public, I have to search the project for every other reference. A missed reference breaks the build rather than the behaviour.

Edge cases: the null check on `getIocPrefix()` in the ternary has to keep its exact shape. Numbering in `addRecord` still comes from `recordMap.size()`, so replacing a record under an existing name still keeps the size the same. The `_dbFilePath` scan has to keep its null/empty guard on `list` and its lowercase ".db" check. In `PlcParserApi`, returning `loadIocFromPlcFiles(...)` directly must not skip any code that ran between the assignment and the return.

A test should pin down the outputs these renames touch. A generated record should be named from the prefix plus "New_Record", or just "New_Record" when there is no prefix. `addRecord` should number records by map size and apply the given fields. `getDbFilePath` should still end with "ioc" plus the formatted app name plus ".db". A backup should still be written into the backups folder as "backup_" plus the index, the separator and the original file name.